When the app is opened from a sign-in link that carries a userid and password in its query, the Start screen writes the full URL and the raw query to the log, so the password ends up in plain text. Links should still be logged for debugging, but never with the password visible.

In Start, when the intent carries data, I log the whole URI with Log.e and later log uri.getQuery() again. A link such as one with userid=u1&password=pw123 therefore puts the password into two log lines. Both come straight from the intent data, and nothing filters them. I want to keep the debug output, so I'll mask the value in place rather than drop the lines. A regex replacement of password= followed by everything up to the next & or # with password=*** does this and leaves the other parameters readable.

The query can be null, so I guard it before calling replaceAll and keep logging null as before. I still need to check the rest of this method, for example whether the password parameter itself is logged further down the same way userid is. A Robolectric test should start Start with such a link and assert that no ShadowLog message contains the password.